The player tap handling compares ExoPlayer playback states against bare integers (1, 3, 4). Readers have to depend on comments or memory to know which state each number means. The checks should read as named playback states, with no change in behaviour, so the logic is clear and harder to get wrong.

In PlayerControlsClickListener, the click handler shows the PlayerView controller only when the listener is non-null, its action bar is showing, and the player's playback state is 3 or 4. Otherwise it hides the controller, including when there is no player. The numbers are ready and ended, but even the comment only calls them state 3 or 4. PlayerViewHolder has the same problem: it checks for idle as 1, ready as 3 and ended as 4, with comments like "3 = ready" holding the meaning. I'll swap these for Player.STATE_READY, Player.STATE_ENDED and Player.STATE_IDLE, which means importing com.google.android.exoplayer2.Player here.

The constants have the same values, so behaviour must stay identical. I am deliberately keeping the grouping of the existing condition, the null checks and the listener guard exactly as they are, rather than tidying them, so this stays a pure readability change. A test should pin down that the controller is shown for ready and ended with the action bar visible, and hidden for idle, buffering, a null player, or a null listener.